After a user signs in from the home screen, whether through the in-tab login or from settings, the store's plan list keeps showing the logged-out state. The account's monthly plans should be fetched and shown right after sign-in, the same way the main screen already does it.

Today HomeActivity handles a REQ_LOGIN result by checking AccountDataManager.isLogin(), removing the LoginFragment and re-showing the selected tab. Nothing reloads the account's monthly services, so MonthlyServiceView keeps observing stale, logged-out data. A sign-in started from the settings screen probably never reaches the host at all: MybookSettingFragment reports it through its MyBookSettingFragmentListener callback, and HomeActivity does not implement that listener.

I want HomeActivity to implement MyBookSettingFragmentListener and give updateUserInfo a one-line body that calls viewModel.getMonthlyServices_2(), which is what MainActivity does. The same call also goes into the REQ_LOGIN branch, so both sign-in paths go through one place. I'm not going to push data into MonthlyServiceView directly, because it already observes the view model. The suffix "_2" on that method name is unclear, but it is the one MainActivity uses. I still need to check whether the fragment casts its host to the listener or checks the type first; if it casts, the activity must implement the interface or it would crash.

A test should cover two cases: a successful REQ_LOGIN result triggers exactly one fetch, and a failed login triggers none.